Error classes are compared against bare numbers such as 15, 18 and 20 in DiffActionsProcessor, FixableErrorList and MergePolicyHandler. These numbers are hard to read and easy to get wrong. Each comparison should use a named error class so the intent is clear and the values stay consistent.

In DiffActionsProcessor, the fix loop checks each Fixable with getErrorClass() == 15 before it looks at the quick fix for the md:iscust node. The same literal 15 shows up in FixableErrorList. That file also compares against 18 for merge conflicts, and MergePolicyHandler does the same. FixableErrorList's ignore check treats 20 as "match any class". A reader has to lean on comments to know what each number means. The comments and the code can also drift apart.

ValidationError already defines named class constants: CLASS_CUST, CLASS_DIFF_MERGE and CLASS_ALL. I will import it and compare against those names. I will not add a new set of local constants, because that would create a second source of truth. This must not change behaviour, so CLASS_CUST has to equal 15, CLASS_DIFF_MERGE 18 and CLASS_ALL 20. I still need to confirm those values. Existing tests on customization fixes and merge-conflict detection should pass as they are.